Leaving the report screens by a way other than submitting behaves like a successful submission. Failed screenshot capture, the bug-mark close button, and the inspect back arrow all queue the "report sent" banner, and the back arrow also discards the wrap-up draft. These exits should act as a plain back or dismissal.

The bug-mark fragment's close button and its give-up path after the third failed screenshot attempt both call hostListener.close(). The inspect fragment's back arrow calls it too. In the activity, close() calls markReportPending() on the dialog service and then finishes. Its comment says that, unlike onBackPressed, it records no touch marker. So a user who cancels, or a capture that fails, ends up with the pending-report success banner and no DISMISSED marker. On the inspect screen, the arrow closes the whole session, so the text typed into wrap-up is lost. I'll route these exits through hostListener.goBack(), which should behave like a back press. From inspect that pops to wrap-up. From bug mark, the first screen, it finishes and records DISMISSED. I'll also reword close()'s comment to say it is the exit for a submitted report.

Tests should pin down these behaviours. After a capture failure, reportPending stays false. Closing bug mark records the DISMISSED marker and leaves no overlay on the next open. The inspect back arrow returns to wrap-up without finishing, and the typed description is still there.